The profile screen's observer loads the avatar through opaque, short-named image-loader calls. It also wires the phone row to a dial-action class that is out of step with the rest of the profile code. The avatar should load and be circle-cropped through the public Glide API, and tapping the phone number should use the same dial action the rest of the profile code uses. That makes the screen readable and consistent with its neighbours.

In ProfileObserver, when avatar2 is non-empty, the code builds the request with calls like t.d.a.c.e(fragment.K0()).u(avatar2).L_2(t.d.a.r.e.K()).S(binding.avatar). Those names are unclear, but the chain reads as context, load, options, target. Sibling observers (ProfileUpdateObserver, EditInfoObserver, GroupAvatarObserver) are being moved to Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...). Here I use Glide.with(fragment.requireContext()), matching ProfileUpdateObserver. I keep the rest of the branch as it is: the non-null and non-empty check, the AvatarClickListener wiring and the early return. Binding to the fragment itself, as GroupAvatarObserver does, would tie the request to the fragment's lifecycle. I stay with the context form here for consistency with the closest neighbour. requireContext() throws if the fragment is detached, so the observer probably must only fire while the fragment is attached; that still needs a check.

The phone row currently builds a DialPhoneAction2. I switch it to DialPhoneAction, passing this and phone. That constructor signature still needs a check, because ProfileUpdateObserver passes profileData instead. A test should check that a non-empty avatar ends up circle-cropped in the view and is clickable, that an empty avatar skips the Glide load and takes the letter-avatar path, and that tapping the phone row dials the resolved number.